The game needs one full-screen drawing surface that shows whatever screen is current, together with its soft-key labels, and passes key presses, pointer taps and screen-size changes back to the game loop. A key code the device cannot map to a game action must not crash input handling. The nine-slice panel drawing also has to keep compiling now that the sprite drawing method has a new name.

The panel routine in GameApp draws each tile with sprite.paintFrame. The sprite drawing call elsewhere is now sprite.paint, and its size queries are getAnchorX and getAnchorY. I rename that one call and leave the tile arithmetic alone. GameApp also needs a Canvas to show screens. I add it as a static nested class so it can reach the static currentScreen and setPendingSize directly, with no back-reference. The constructor turns on full-screen mode. paint draws the current screen and then its soft keys on top.

keyPressed forwards the raw key code and its game action through currentScreen.setHitResult. getGameAction may throw IllegalArgumentException for codes it does not recognise, probably including the -6 and -7 soft keys on some handsets. I catch that and send 0 as the action, so the raw code still arrives. pointerPressed only records pointerDown, pointerX and pointerY on the current screen. sizeChanged does not rebuild the layout on the event thread. It hands the new width and height to setPendingSize so the loop can apply them, which avoids resizing in the middle of a frame. The screen classes that used to extend GameDisplay now extend GameApp, and I still need to check that they provide paintSoftKeys and setHitResult.

A test should check these cases:
- Soft keys reach the screen with their raw codes.
- An unmappable key gives an action of 0 and does not throw.
- A tap stores its coordinates.
- A resize is only queued until the loop applies it.